The live eyebrow panel still calls the effect controller, its input builder, the eyebrow setting builder, the palette and pattern primitives, and the mask getters through single-letter methods like a, b, c, T, S, Q, U and af. The surrounding API, which other camera panels such as the lipstick and eyeliner panels already use, now has descriptive names. The eyebrow panel needs to move to those names so it builds against the current API and can be read and reviewed. Its behaviour must stay exactly the same: which values go where, what is saved, and when.

Today the panel builds an eyebrow setting with d, c, a, b, e, f and g, then a, and fills an ApplyEffectCtrl builder obtained through c() with a chain of a and b calls. It saves the builder's params via a(0), builds with a(), and applies with b(input). The mapping is not in alphabetical order. Going by the field passed to each call, d takes colorOne, c takes colorTwo, a takes colorThree, b takes colorFour, e takes the shape seek bar, f takes gloss and g takes opacity. The controller side follows the same pattern: a(getBeautyMode()), a(patternId), b(colorId), a(colors), a(hidden), a(settings). Because several calls share the name a and differ only by argument type, it is easy to slip a value into the wrong slot without noticing. So I'll rename each call by what it actually receives, not by its position in the chain.

The controller renames I'll use are newBuilder, setBeautyMode, setPatternGuid, setPaletteGuid, setColors, setPanelHidden, setSettings, getEffectParam, build and applyEffect. They match what the lipstick and eyeliner panels now call, so the eyebrow panel lines up with them. Both the main apply path and the apply-from-edit-data path inside the color picker listener get the same treatment. On the primitives, currentPalette.a() and currentPattern.a() become getGuid(). On the mask, T, S and Q become getColorOne, getColorTwo and getColorThree, U becomes getOpacity and af becomes getGloss. ag() and PanelDataCenter.a(params) keep their names for now because I have no confirmed descriptive replacement for them. The same goes for the older setting builder used in the edit-data path. I'd rather leave those alone than guess at names.

One call needs extra care. The custom-colour save currently passes pattern then palette to PanelDataCenter.a, with the colours converted through b. The named replacement, saveCustomColors, probably takes palette first and pattern second, so I'll pass entry.getPaletteGuid() before entry.getPatternGuid(). I still need to check its declared parameters so the pair isn't stored the wrong way round. Alongside it I'll convert the colours with toColorPrimitives.

Ordering and sentinel rules must not move. The comment says saveEffectParams receives the live builder before build() runs, so anything it sets ends up in the input. The save therefore stays ahead of build() and applyEffect. In the reset path, opacity still compares against -1 and every other field against -1000. colorFour still falls back to the top-level R() value, not a mask getter. setEyebrowValues is positional, so opacity, colorOne, colorTwo, colorThree, colorFour, gloss and modeTwo keep their order. The early reset branch also keeps patternValue.c() as its first argument.

Beyond this panel, PanelDataCenter probably needs the new save and conversion entry points. The controller builder and the mask type need the renamed accessors, which the other panels' updates suggest already exist or are landing alongside. Anything else still using the old letters on these types will fail to compile, and I'll have to chase those callers down.

A test should pin down the data flow rather than the names. Applying with known eyebrow values should produce an input whose beauty mode, pattern GUID, palette GUID, colours, panel-hidden flag and setting fields each match the source, with colorOne through colorFour not swapped. The params saved at index 0 should exist before apply and survive a failed apply. Custom colours saved from a picker entry should be readable back under the same palette and pattern pair. Reset should use database values when they differ from the sentinels, including a stored 0. It should fall back to the mask values only when the database still holds the sentinels.